The endpoint address is typed out as a string literal at every call site, including the two requests in UpdateCacheService, and the copies do not agree across screens. Every request should use one shared endpoint, so the app talks to a single server and moving it means editing one place.

UpdateCacheService passes a literal endpoint string to MineManager.getMineInfo (for "IAccount"/"GetAccountInterphase") and to the manager's getNotice (for "IOther"/"AdvertisementList"). Many fragments and activities do the same, and their hosts differ from file to file. So depending on which screen fires a request, it can go to a different server. The cause is duplication. No constant exists that these calls read from.

I am putting the address into a BASE_URL field on OkHttpConfig in the okhttp1 networking package, next to the HTTP client setup. I will import it here and pass it as the url argument. Other options are a per-class constant, like the URL field PayActivity already has, or a default inside each manager. A per-class constant would keep the drift. Changing manager signatures would touch far more code. PayActivity's field should point at the shared value too. I still need to search the rest of the project for leftover literals. A test should check that both service calls, and every other caller, receive the same configured endpoint.